CourseCommentsTest's registration step always expects an OTP screen after submitting the form, so the test breaks when the server has OTP disabled and registration goes straight to home. The test should pass whichever way the server's OTP setting is configured.

Right now, after clicking btnSubmit on the register screen, the test follows to the next activity, assumes it is the OTP screen, and types the code from Ui.server().otpCode(mobile, "register") into otpView. Only then does it follow on to home. With the server's otp_enabled turned off, the activity reached from register is probably already the home screen. It has no otpView, so the cast or setText fails and the comments test never gets to the feed.

I want to follow from register and look at what actually landed. If it is an OtpActivity, I fill in the code and follow once more. Otherwise I treat it as home. Checking the activity type is more direct than trying to read the server's flag, and it keeps the same 10000 timeout on each follow. A comment will say the branch exists for when otp_enabled is on. The rest of the test, which scrolls the recyclerView feed to "Java Basics", stays unchanged and should work in both modes.